The search screen does not work today. Its view fields are never bound, because the binding annotations carry no view IDs. The search bar, tab layout, pager and top divider therefore never connect to the layout. The course tabs' adapter also depends on a base pager adapter class. Search should open, show one tab per course, and page between them.

In SearchActivity, each of the four @BindView annotations has no argument. ButterKnife cannot resolve those fields to views, so searchBar, tabLayout, viewPager and topDivider can never be wired to the layout. I will give each one its resource ID: R.id.title_bar, R.id.tab_layout, R.id.pager and R.id.top_divider. CoursePagerAdapter currently extends unnamed.BaseFragmentPagerAdapter. I will have it extend androidx FragmentPagerAdapter directly and drop that import. That relies only on the standard library type rather than the unclear base class. I still need to check that the adapter's overrides, getItem, getCount and probably getPageTitle, match FragmentPagerAdapter's signatures. I also need to check that its constructor passes a FragmentManager correctly.

SearchCommonQuestionFragment has the same missing-ID problem, so its bindings need IDs too. It also moves to CourseSetManager, JsonMapper, LiveRoomManager and Router. A Robolectric test should launch SearchActivity with a mock server that serves two courses. It should assert that two tabs appear with the course names and that switching tabs changes the pager's fragment. It should also check that a text search reaches the server with the expected keyword.